Screens tag the user's section for analytics through an older analytics helper, and each screen calls a different entry point on it. The taxes dashboard should record its "TAXES" section the same way the other screens now do. Analytics then reports sections consistently through one tracker.

In onCreate, VehicleTaxesDashboardActivity builds its screenName with AnalyticsTracker.buildScreenName. If no user is set, it loads one from UserSession.getUser(). It then calls Analytics.setSection("TAXES", user) on the separate analytics.Analytics helper. Other screens call setUser, trackScreen, log, logUserEvent, track or start on that helper for the same job of tagging a section with the session user. Those screens are moving to AnalyticsTracker.setUserProperty(section, user). This activity already uses AnalyticsTracker, so I will switch it to setUserProperty("TAXES", user) rather than keep the helper for one call. Once that is done, the analytics.Analytics import has no use here and should go.

Because AnalyticsTracker is already referenced in this file, its import is probably present already. I still need to confirm that the static setUserProperty accepts the user type returned by UserSession.getUser(), and that it handles a null user. A test should check that opening the dashboard sets the "TAXES" property for the session user.